Effect-pack downloads go wrong in three ways. The download and unpack paths point at one fixed package folder, so they break whenever the app's real cache folder is somewhere else: a different user profile, a different package name, or a test run. A network or unzip error is logged and then ignored, and the listener is still told the task completed, so screens carry on as if the pack were installed. A server that sends no content length can crash the progress calculation. Packs should land in the app's own cache folder, and any failure should be reported to the listener as a failure.

Today initPathForFrames builds frameRootFolder from a hardcoded "/data/user/0/<package>/cache/" string plus filename, and Ziproot and UnZiproot both come from that value. The download runs in doInBackground. It catches every exception and only calls Debug.PrintException, then returns null. onPostExecute always calls extractZIP. The extraction task works the same way: it swallows exceptions and then calls onTaskCompleted unconditionally. So a failed or partial download still leads to an unzip attempt and then a "completed" callback. The progress line divides by lenghtOfFile. If the server reports no length, that value is probably -1 or 0, which gives a nonsense percentage or a divide-by-zero.

I will resolve the root folder from context.getCacheDir(). Checking a package name or rewriting the hardcoded string would still break under other users and under Robolectric. For errors, a single failed field on the task is enough. It is set in both catch blocks and checked in each onPostExecute, and when it is set I call onTaskFail instead of continuing. A download failure never reaches extractZIP. An extraction failure never reports completion. The extraction AsyncTask is an inner class, so it can set the same field. When the length is missing, I skip publishProgress instead of guessing at a percentage. The bytes are still written.

HomeTFC has the same hardcoded cache paths, so it switches to getCacheDir() as well. The shared screen tests drop their CACHE constant in favour of a helper built on app.getCacheDir(). Tests should pin down three things. A pack served without a content length still installs. A server error or a corrupt zip reaches onTaskFail and never onTaskCompleted. The extracted files appear under the app's actual cache folder.